The extend-booking summary mapping in package app.booking.extend no longer matches the model it builds. Its named arguments for the price group and the promo-code discount use parameter names that those data classes do not have. It also calls pricing helpers in a form that is probably no longer available. As a result the module fails to compile, and the extend confirmation screen cannot show the total, insurance, breakdown, multi-day and promo discount. The mapping should line up with the current models and pricing utilities again, with the same values as before.

Today toExtendSummary builds PreviewExtendPriceGroup with named arguments total, priceBreakdown, multiDay and promoCode. The class declares totalPaidAmount, priceBreakDown, multiDayDiscountExtension and promoCodeDiscount; the priceBreakDown, multiDayDiscountExtension and promoCodeDiscount declarations appear in the class, and I still need to check the first field's name directly. The nested PromoCodeDiscountUiModel is called with discountedType, capAmount and originalValue, which I need to rename to discountType, discountCapAmount and originalDiscountValue. The insurance strings and multi-day mapping go through the extension functions formatDiscount, formatPercent and toMultiDayDiscountUi in app.pricing. I expect to move to the PercentFormatter object and MultiDayDiscountMapper.mapToUiModel, so I'll replace those imports too. I should confirm that both exist with those signatures before relying on them.

I'm keeping every value expression identical: the same null fallbacks of 0.0 and empty string, the same listOf() when dayPriceBreakdowns is null, and the same insurancePercent passed to both formatters. The fix only concerns names and the form of the pricing helper calls. I'm not going to reshape the model to match the old mapping. Other callers already depend on the current field names, and priceBreakDown now takes ReceiptBookingCompletedUiModel.PriceBreakdown, so I should check that toPriceBreakdownUi returns that type. A null multiDayDiscount should still map to a null multiDayDiscountExtension, as long as mapToUiModel keeps nullable handling.

BookingExtendViewModel imports the function from a stale package and passes promoCode as a named argument, while the parameter is discountName. It has to import app.booking.extend.toExtendSummary and use discountName. A test should feed a BookingPreviewExtend with all nullable fields null and confirm the zero and empty defaults. It should then check a populated case where capAmount lands in discountCapAmount and originalDiscountValue carries through.